The request code reads the logged-in user's id through a session class that different screens import from different packages, here the account package, elsewhere the session package. All callers should use one shared session holder and one consistently named user-id field, so requests keep sending the right uid.

Right now the comment-submit listener imports `UserSession` from `com.selnetor.model.account` and puts `UserSession.userId` into the `uid` parameter. Other screens, such as the feedback, risk, real-name and theme lists, import it from `com.selnetor.model.session`. Having the same class name under two packages invites drift and confusion about which static holds the logged-in id. I am settling on a single `com.selnetor.model.user.UserSession` that exposes the id as `uid`, matching the request key every caller already sends. I am not adding an alias or keeping `userId` alongside it, because two names for one value would reintroduce the ambiguity.

This means every reader of `userId` has to switch to `uid` and every old import has to change. That includes listeners like `OpenBonusClickListener` and activities that read `desKey` from the same class. Behaviour should stay identical. `Properties` still throws on a null value, so a missing uid fails exactly as before. A test should check that the submitted params carry `uid` equal to the session's stored id.